In the cookie-restoring paths of SportApiClient, the local holding the persisted cookie store is named `cookieStore1`. That name sits right beside the static `cookieStore` that belongs to the HTTP client, so it is easy to mix the two up. It should get a name that says it holds the saved cookies, and behavior should stay exactly the same.

Two methods rebuild the login session the same way: `refreshLoginIfNeeded` (on the branch where the stored login day differs from today) and `loadLoginState`. Each one creates a `PreferencesCookieStore` from the app context and reads its `getCookies()` list. It then takes `cookieStore` from the `DefaultHttpClient` behind `httpUtils`, and if the list is non-empty it loops over the cookies. The local is called `cookieStore1`, which reads like a numbered copy of the static field. In fact it is the on-disk source and the field is the live target. I'll rename it to `savedCookies` in both methods so the direction of the copy is obvious.

This is purely a rename. No logic, types, calls or conditions change, and the local is used only on the line after it is declared, so there is nothing else in this file to update. A similar cleanup of placeholder names like `imgPath1` and `str1` is happening in the upload task and the sync callback. No new test is needed. Existing login restore should behave the same, and a compile is enough to confirm nothing else referenced the old name.